DoubleButtonDialog sets its 330dp window width through an unclear helper, `k_2.e`, from the `e.g.a.a` package. It should use the project's readable utility library for dp-to-px conversion, the same as the other dialogs and layouts. The width should stay unchanged, and the code should be easier to read and maintain.

Today DoubleButtonDialog imports `e.g.a.a.k_2` and, after `setCanceledOnTouchOutside(false)`, sets `lp.width = k_2.e(330)`. Then it applies the attributes and a transparent background. The name `k_2.e` says nothing about what it does. From how it is used (a dp-looking literal assigned to a pixel width), it is probably a dp-to-px conversion. Sibling classes such as SingleButtonDialog, AddClockDetailDialog and the Tech*Layout offsets are moving to `ConvertUtils.dp2px` from blankj utilcode, so this dialog should match them.

I'll swap the import for `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(330)`. That keeps the same literal and the same place in the setup sequence. I could keep a local wrapper instead, but calling the library directly makes all the dialogs consistent. No other part of this class refers to `k_2`, so nothing else in it needs to change. I should still check that utilcode is a dependency of this module. A test or manual check should confirm that the dialog window is still 330dp wide on different screen densities.